When I pick suppliers in the cart's product search dialog, the advanced search seems to ignore them. The search is neither filtered by those suppliers nor treated as having any filter set. The suppliers chosen in the dialog should restrict the advanced search the way the other panel filters do.

Today ProductAdvancedSearchBinding builds the advanced search from viewModel.selectedSuppliers. It passes that list into the search call, and it also checks whether it is empty to decide whether any filter is set. But the supplier dialog (QueryCallback 14) stores its picks in viewModel.supplierIds, so selectedSuppliers probably never fills. The supplier choice is silently lost, and a search with only suppliers chosen is likely treated as having no filters at all.

The model is dropping selectedSuppliers, so the fix is to read supplierIds in both places: the argument and the emptiness check. I prefer that to copying the ids into a second list, since one list is the only source of truth. supplierIds is a non-final field that gets reassigned, so I have to read it when the search runs and not cache it. Any other readers of selectedSuppliers need a look too. A test should pick suppliers only and check that the search receives those ids and counts as filtered.